The home recommend grid has two problems. If setData receives the adapter's own list (for example one obtained through getList()), clearing the held list first empties the input too, so every gesture item vanishes. Separately, tapping the add cell in edit mode still fires the add-more callback, even though the add button is hidden there. Both should be fixed.

Right now setData clears items in place when it exists, so that callers holding the same reference see the new contents, and only then refills from newDatas. If the caller passes the very list the adapter holds, the clear wipes the source before anything is copied, and the adapter ends up empty. I want to keep the refill-in-place contract, because the constructor list and getList() depend on it. So the simplest fix is to snapshot newDatas into a fresh ArrayList before the clear. That costs one shallow copy and handles aliasing without an identity check. A null argument is still not allowed, as documented. The other adapter's setData has the same clear-then-copy pattern, so it gets the same snapshot.

In edit mode the add button is hidden, but the click listener on the add cell still calls onAddMoreClick. I will guard that call with !isEditMode() so the cell does nothing while editing. Tests should cover calling setData(getList()) and checking that the contents survive. They should also cover a click on the add cell in edit mode and check that no callback fires.